The data-binding mapper has no entry for the constraint_item layout, so a binding for it is never created through the mapper. It should produce a ConstraintItemBinding for this merge layout's roots and reject a mismatched tag with a clear error.

Today the layout id table in DataBinderMapperImpl registers google_map, component_auction, switch_item, counter and others, but not constraint_item. The multi-view lookup that takes a views array also has no LAYOUT_COMPONENTFACT case. The only handling for this layout is a block kept verbatim in DataBinderMapperLayoutsLeftOut, and it is keyed on component_fact rather than on the layout that is actually in the tree. Because constraint_item is a merge, inflating it always yields several roots, so the views-array path is the one that matters. I'll register constraint_item under id 4, which probably matches LAYOUT_COMPONENTFACT, though I need to check that constant.

I'll add a case to the views switch that compares the tag with "layout/constraint_item_0". On a match it returns new ConstraintItemBinding(views). Otherwise it throws IllegalArgumentException with "The tag for constraint_item is invalid. Received: " combined with the tag. I'm leaving the single-root case in the left-out file, since a merge never takes that path. That file then needs its comment updated, and its duplicate registration and views case deleted. A test should check that inflating constraint_item returns a ConstraintItemBinding over all its roots, and that any other tag throws.